The facet-aware cast helpers in the SchoolServiceNumService proxy helper keep the facet proxy in a local called `__bb`. The name says nothing about what the variable holds, so anyone reading or debugging these helpers has to stop and trace it back. The sibling helpers for CoreLog and UserServiceNumService have the same habit. The local should carry a descriptive name in every facet overload, consistently across the helpers. Behaviour must stay exactly as it is.

In each facet overload, the helper first checks that the incoming proxy is non-null. It then calls `ice_facet(__facet)` on it and stores the result in `__bb`. Two of the overloads are checked: they call `ice_isA(ice_staticId())`, one of them also passing `__ctx`, and only on success do they build a `SchoolServiceNumServicePrxHelper` and `__copyFrom` that facet proxy. The unchecked overload copies from it straight away. The name `__bb` is unclear and tells a reader nothing. That matters most here, because the facet proxy is a different object from `__obj`, and mixing the two up would be an easy mistake.

I'm renaming the local to `__facetPrx` in all three facet overloads. I'm keeping the double-underscore prefix the surrounding locals use, such as `__d`, `__h` and `__obj`, so it cannot clash with user-visible names and still looks like the rest of the file. A wider clean-up of the other locals is possible, but I'm leaving it out so the change stays purely a rename. The same rename goes into the CoreLog and UserServiceNumService helpers so all three read the same way.

Nothing about control flow changes. The null guard, the `ice_isA` checks with and without a context, the try block and the copy all stay the same. Each use of the old name must be replaced within its own method. Any helper still using `__bb` probably needs a search afterwards. Existing cast tests should keep passing unchanged. Tests worth having would cover checked casts returning null for a mismatched facet and returning a typed proxy for a matching one, plus an unchecked cast that keeps the requested facet.